Order detail screens need their bottom operation buttons sized so that three of them share the screen width with even 12dp gaps, and this needs the screen width in pixels. The project's dp-to-px helper lives in a separate utility class. Screen-size and dp conversion should sit together in one utility, and the form items and span helpers should use it.

TextItem turns dp into pixels through DisplayUtil.dip2px in two places. One is the 6dp left margin on the required-mark icon. The other is the 98dp fallback for labelWidth when attribute 30 is read through getDimension. EditTextItem and SpanUtil call the same helper. I'm adding a DensityUtil that keeps the same rounding as the old helper, dp times density plus 0.5 truncated to int, and also reports screen width and height from Resources.getSystem(). A new CommonUtil uses it to compute (width − 4 × 12dp) / 3 for the buttons. Rather than keep two helpers that do the same conversion, I'm pointing every caller at DensityUtil. In TextItem that means only the import and the two call sites change, and the margin and label width values should come out the same.

Whether DisplayUtil can be deleted, or still holds other methods that callers use, still needs a look across the project. A test should check that dip2px(ctx, 98) and dip2px(ctx, 6) match the old results at a few densities, and that a TextItem with no labelWidth attribute still lays out at 98dp.